In ViewAccount, the account row avatar and the small arrow icon are each loaded through a throwaway local Drawable variable that exists only to be handed to setImageDrawable. Because of this, the file also has to import android.graphics.drawable.Drawable. It is a small readability cleanup. The images shown must not change.

ViewAccount builds two ImageViews. The first is the avatar in the account row, which loads "base_login_user.png". The second is the small icon returned by the helper that loads "icon_go_bing.png". In both places the code calls Config.getDrawable, stores the result in a local named d, and passes d to iv.setImageDrawable on the next line. Nothing else reads d. So I can pass the Config.getDrawable result straight to setImageDrawable and drop the local. The layout params, rules and ids stay exactly as they are.

Once both locals are gone, the android.graphics.drawable.Drawable import is probably unused, because GradientDrawable has its own import. I still need to check the rest of the file for any other bare Drawable reference before I remove the import, or compilation breaks. Behaviour is unchanged. If getDrawable returns null, setImageDrawable receives null exactly as before. No test logic changes. A build plus a quick visual check that both icons still render is enough.